The ReaderDispatcher methods are named "dispatch…", yet every one of them performs dependency injection into a reader component. The names mislead readers and are inconsistent with the injector's own injection methods. Rename them to describe injection, keeping behaviour unchanged across the reader.

Right now ReaderDispatcher declares dispatchReaderActivity, dispatchIssueFragment, dispatchWebViewClient, dispatchModalActivity and dispatchWebView. HpubInjector implements each one by forwarding to an injectX method, for example injectHpubAdapter or injectHpubController. DispatcherHolder wraps them as static calls, and the components invoke those from onCreate or their constructors. The word "dispatch" hides that these calls only fill fields. I'll rename each to injectX. The web view client one becomes injectHpubWebViewClient instead of injectWebViewClient, because HpubInjector already has an injectWebViewClient(HpubWebViewClient) that the implementation calls. Reusing that name would risk a clash or self-recursion.

The rename has to land everywhere in one step. That means the interface, the HpubInjector overrides, the DispatcherHolder statics, and the call sites in ReaderActivity, HpubController, HpubModalActivity, HpubSinglePageWebView and HpubWebViewClient. Any other ReaderDispatcher implementations, such as test fakes, probably need the same update, and that still needs a check. A compile plus an existing injection test should be enough to confirm nothing changed in behaviour.